In the hand-writing fragment's result handling, both the path-picker branch and the effect-picker branch name the picked media object `data1`. The name sits right next to the incoming Intent `data`, so the two are easy to confuse, and it says nothing about what the variable holds. Rename it in both branches so readers can tell the picked media apart from the Intent. Nothing else should change: the null and empty-path checks, the error messages, the type 257 check and the callbacks must behave exactly as they do now.

In onActivityResult, the branches for EXTRA_PATH_SELECT_REQUEST and EXTRA_EFFECT_SELECT_REQUEST each declare a local CursorData called `data1`. They fill it from the "result_media" parcelable extra of the Intent `data`, then check it. If it is null or its path is empty, they call showError("该文件不存在") and return. If getGenericType() is 257, they build a HandWritingBean(false, true, -2), set its local path, and pass it to onHandWritingPathChange in one branch or onHandWritingEffectChange(bean, null) in the other. Any other type calls showError("不支持此素材"). The logic is fine. The problem is the name: `data1` reads like a second copy of `data`, and in a null check like "data != null && data.hasExtra" followed by "data1 == null" a reader can easily misread which variable is meant.

I'm renaming it to `media`, which matches the "result_media" extra key and says what the object is. I considered merging the two nearly identical branches into a shared helper, since the code clearly invites it. I'm leaving that for now. The branches call different callbacks, and this change should be a plain rename with no shift in behavior. Each variable is local to its own branch, so renaming one cannot clash with the other, and no other code refers to these locals.

Every use inside each branch must be updated together: the declaration, the assignment, the null and path check, the getGenericType comparison, and the setLocalPath call. Otherwise the code won't compile. No new test logic is needed. Existing tests, if any, should still show that a missing or empty path shows the "file missing" error, that type 257 reaches the correct callback with the path set, and that any other type shows the "unsupported" error.